A few small code-quality warnings in the log-upload and database helper code need clearing. There is a misspelled callback parameter, a local variable that is declared only to be returned, and a discarded array creation inside a cursor loop. Behaviour should stay exactly as it is, with the code easier to read.

In LogModel, the anonymous Callback passed to call.enqueue names its onFailure parameter requestq, which looks like a typo. The parameter is never used, so renaming it to request is purely cosmetic. getUploadErrorUrl declares result as null and later assigns it EnvUrl.getCheckServerUrl(serverUrl) plus mUploadLogUrl, only to return it. Returning that expression directly gives the same value and drops the dead initial assignment. The serverUrl lookup through ConnectUtil.getValueFromSqlite and its null check stay as they are.

In ConnectUtil's cursor loop, each iteration calls Arguments.createArray() and throws the result away. Removing the call should not change behaviour, although I still need to confirm it has no side effect the loop depends on. None of this changes logic, so no new test is needed. Existing upload and sqlite-read paths should behave the same, and a quick check that the upload URL string still comes out identical is enough.